In the add-vendor screen's selected-skill chip loop, the results of findViewById are still cast explicitly to TextView and LinearLayout even though the call already returns the right type. Lint reports these redundant casts. Please drop them so the code is cleaner and the warnings go away, with no change in behaviour.

Inside the loop over selectedSkillList, each chip is inflated from new_selected_resume_skill_list_item_tmpl into a LinearLayout. The code then looks up tv_title and ln_close and casts each result to TextView and LinearLayout. Because findViewById is generic on the API level we compile against, it infers the target type from the assignment, so both casts are redundant and only add noise. I'm removing just those two casts and nothing else. The cast on the inflater's return value stays. inflate returns a plain View, so that cast is still needed.

The declared variable types don't change, so the compiler picks the same type argument and the runtime behaviour is the same. A view of the wrong type under that id would still fail with a ClassCastException, on the same line as before. The tag/index logic that showRemoveDialog relies on is untouched. No test needs updating. A clean build and a quick manual check that the chips and their close buttons still work are enough.